In compareByOrder, the annotations read from the two fields are cast to QuestionFiled by hand. The cast is redundant because the lookup already returns that type, and it clutters the comparator and may trigger compiler or IDE warnings. The comparator should read cleanly and keep its ordering behaviour exactly as it is.

Right now compareByOrder calls getAnnotation(QuestionFiled.class) on both lhs and rhs and casts each result to QuestionFiled. Field.getAnnotation is generic in the class argument, so it already returns QuestionFiled and the cast does nothing. I'm dropping the casts so the two lookups are plain assignments. I'm keeping the explicit class argument rather than restructuring anything, because the only aim is to remove noise without changing meaning.

The null check after the lookups stays as it is, so a field without the annotation still makes the pair compare equal. The comment says annotatedFields only passes annotated fields anyway. Compiled behaviour is identical, and the existing ordering tests should keep passing unchanged. I'll probably search for similar casts on getAnnotation elsewhere in the class and clean them up the same way for consistency.